The media views are hard to read. The audio view's constructor calls its attribute set "settings", which collides with the parsed Settings object built from it. The video view's readiness flag is named "timing" although it only records that playback has started. Rename both so the code reads truthfully, with no change in behaviour.

In XFMAAudio the constructor's AttributeSet parameter is named `settings`. The same block also builds a `Settings` object from the arguments string, so a reader sees two unrelated things with nearly the same name. I'll rename the parameter to `attrs`, matching XFMAVideo's constructor. While there, I'll fold the temporary `rawSettings` into the `Settings` construction. The try block still catches any exception from a missing argument or lookup, so that behaviour stays as it is. `getIdentifier` still yields 0 for an unknown name.

In XFMAVideo the `timing` flag is only marked in VideoStartTask just before `player.start()` and cleared before `prepareAsync` and in VideoStopTask. So `started` describes it, and every reference, including the loop check and the comments, has to follow. I'll also drop the stray `isInEditMode()` call, whose result is ignored. Nothing here changes logic, so the existing tests should simply keep passing. One check worth making is that an unknown audio name still leaves `resourceId` at 0.